The add-to-cart dialog shows the wrong product details. The name slot shows the item's deleted flag, the description slot shows its price, and the price is formatted from the image field. The description is also hidden or shown based on the price instead of the description. Customers adding an item to the cart should see the dish's real name, description and formatted price, with the description hidden only when it is empty.

In showMenu, every text view except tvQuantity is wired to the wrong field of MerchantMenuModel. tvMenuName gets data.deleted, tvMenuDesc gets data.menuPrice, and tvMenuPrice joins the money label with FormatUtils.format(data.image). The visibility check for the description also tests menuPrice. The fix is to map each view to its matching field: menuName, description, and the money label plus FormatUtils.formatNumber(data.menuPrice). The isNullOrBlank check should then test description, so a null, empty or whitespace description is GONE and any other value is VISIBLE. The grocery add-to-cart dialog is getting the same field corrections, and the new search adapter formats prices with formatNumber(menuPrice), so using that formatter here keeps the three screens consistent. Quantity stays as it is.

The imports also point at com.ralritix.dn.app.ResIds and ResLayouts. I'm switching those to aliases of R.id and R.layout so the existing references keep compiling. StringResources I leave as it is for now, though it probably deserves a look. A test should pin down that the name, description and price views show the matching model fields, and that a blank description hides tvMenuDesc even when a price is set.